FAQ entries declared in layout XML with question and answer attributes show up blank, and calling setQuestion or setAnswer from code has no visible effect. Only bind() fills in the text. Both routes should put the given text on the item's question and answer labels.

Attribute reading should also stop relying on hard-coded positions in an attribute array, so that reordering attributes cannot swap question and answer.

bind() should accept a standard Kotlin one-argument function as its callback, matching the other listeners in the app, so callers no longer need a separate callback type.

The constructor finds six children in a nested chain: action, answer, dislike, help, like and question. It updates `id` before each lookup so that a failure names the first missing view. When `attrs` is non-null, it obtains a TypedArray from `FAQItemStyleable.attrs`. It then reads index 1 as the question and index 0 as the answer, and passes both to `setQuestion` and `setAnswer`. Those two setters have empty bodies. So the XML attribute path reads the values and then throws them away. Only `bind()` writes text, by casting `itemBinding.answer` and `itemBinding.question` to TextView.

The fix is to give each setter the same cast-and-setText on `binding` that `bind()` already uses. I considered having `bind()` delegate to the setters. I'd rather keep `bind()` as it is and make the setters mirror it, because that is the smallest change and leaves the callback wiring alone.

For attribute reading, I'll obtain the array with `R.styleable.FAQItemView` and look up values through `R.styleable.FAQItemView_question` and `R.styleable.FAQItemView_answer` instead of the literals 1 and 0. The generated index constants follow the real declare-styleable order, so question and answer can't end up swapped. The comment above those reads still refers to the order of `FAQItemStyleable.attrs`. It will be out of date and is worth a look.

There are a few edge cases. `getString` returns null when an attribute is missing, and `setText(null)` simply clears the label, which is fine. When the view is built in code, `attrs` is null and the block is skipped, as before. The setters now dereference `binding` while the constructor is still running. I need to confirm that `binding` is assigned before the attrs block, between creating `root` and reading the TypedArray. If it isn't, inflating the view from XML would throw.

Several other things change with this. The child lookup moves from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`, which the results fragment also imports now. `bind()` changes its callback parameter from `BundleFunction` to `kotlin.jvm.functions.Function1`. `FolderSelectionHandler` is being switched from `BundleFunction` to `Function1` in the same sweep. Every caller of `bind()` has to pass a Function1. Whatever invokes the callback, probably `FaqClickListener`, needs checking so it calls `invoke` with the expected argument. The `BundleFunction` and `FAQItemStyleable` imports go away here.

Tests should cover the following:
- Inflating an FAQItemView with question and answer attributes shows each string in the correct TextView, and not swapped.
- Calling `setQuestion` or `setAnswer` after construction updates the label.
- Leaving out an attribute gives an empty label rather than a crash.
- A view built in code with null attrs still constructs.
- `bind()` still sets both texts.
- The single callback still fires with variant 0 for like and variant 1 for dislike.